The handler for the follow checkbox in the message screen is named setOnCheckChanged. That reads like a setter, not a callback, so it is easy to mistake for listener registration. It should get a clear event-handler name. Behaviour must stay the same: toggling the checkbox still starts or stops following the consultant.

Right now `setOnCheckChanged(boolean)` is annotated with `@OnCheckedChanged(R.id.cb_attention)` and calls `mPresenter.startConsultantAttention(isChecked)`. The same method is referenced by hand in the block that loads follow state. There the listener is detached, `cbAttention.setChecked(isFollow)` runs, and then a lambda calling the handler is reattached, so showing the loaded state sends no follow request. The "set" prefix makes the handler read like a method that installs a listener, sitting right next to real `setOnCheckedChangeListener` calls. I'm renaming it to `onAttentionCheckedChanged` to match the `onViewClicked` style used elsewhere.

A plain rename is enough. The annotation keeps the binding. Every reference has to move together: the lambda in the load block, and the generated view-binding class. That class calls `target.setOnCheckChanged(p1)` and names the method in the `findRequiredView` description string, so it has to be regenerated or updated to the new name, or compilation fails. A test should check two things: toggling `cb_attention` still calls `startConsultantAttention` with the checked value, and applying the loaded follow state does not call it.